The popup lifecycle hooks in WithDrawDialog and the other dialogs override methods with unreadable single-glyph names like ኃ and ᑚ. That makes create and dismiss behaviour hard to follow or review. They should use readable lifecycle names so the dialogs are maintainable.

WithDrawDialog overrides two base popup methods, ኃ and ᑚ. From the bodies, the first is plainly the create hook: it fills mDataList with the two tab titles, red packet first and gold ingot second, in the same order as the fragments. The second is the dismiss hook: it sets appEvents().withdrawDialogEvent to true. The names are unclear and say nothing about when they run. The popup base class is being moved to readable names like onCreate, onDismiss, onShow, beforeShow, dismiss, isShow and isDismiss, and these overrides must follow the base class. If they don't, the override keyword fails to compile. A method that didn't fail would quietly stop being called.

In this file the bodies and super-call order stay exactly as they are. The change is only a rename to onCreate and onDismiss. The other dialogs, such as PayBindDialog, MakePaymentDialog, BaseCenterPopup and DramaCircleRedDialog, need the same treatment, along with their builder calls like maxWidth and asCustom. A check should confirm that the project compiles and that dismissing this dialog still sets withdrawDialogEvent.